The location picker screen no longer builds against the updated shared callback contracts. The confirmation dialog now reports clicks through a single callback with a yes/no flag. Permission requests take a result handler from the permission library. The delaying search field uses a renamed listener and method. The location client's connection callback has a new name. The picker should be brought in line with these contracts so the project compiles again. Its behaviour must not change: the GPS prompt still opens location settings or closes, searching still toggles the clear button, and permission requests fire on connection.

The fragment still implements callback interfaces that other parts of the project have renamed or reshaped. When GPS is off, it builds a ConfirmDialog with an anonymous ConfirmDialog.ConfirmDialogListener that overrides onYesClick, onNoClick and onCancel. Yes cancels the dialog and starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. No and cancel only cancel the dialog. Both permission requests pass a PermissionHelper.PermissionCallback whose onPermissionsResult is empty. The search toolbar registers a DelaySearchEditText.PerformSearchListener with onSearchQuery. The fragment overrides onConnected2. None of these match the current contracts, so the file fails to compile. SendMoneyDialog is already moving to ConfirmDialog.ConfirmListener in the same way, which tells me the target shape.

For the confirm dialog I switch to ConfirmDialog.ConfirmListener and override its single onClickConfirmDialogListener(boolean isYesButton). It dispatches to onYesClick or onNoClick. I keep those two methods as plain methods instead of inlining their bodies, so the settings-launch logic stays readable and matches how SendMoneyDialog routes its flag. onCancel loses its @Override because the new interface no longer declares it. I'll keep it for now, but whether anything still calls it needs a look. If the dialog reports dismissal differently now, back or outside taps may need separate handling.

For permissions, both call sites had empty result bodies, and the comment already says a denial is not handled here. An anonymous PermissionResultAdapter from com.yxp.permission.util.lib.callback keeps that behaviour with less noise. It probably supplies no-op defaults, which I should confirm. That also means the PermissionHelper.requestPermissions overload has to accept that type, which needs checking. Writing a full callback implementation would just restate empty methods.

The search listener becomes DelaySearchEditText.SearchPerformListener, with the body moved into performSearch(String query). The body keeps its checks unchanged: a non-null, non-empty query calls showSearchBar(query, true), and anything else hides the clear button. The connection override becomes onClientConnected. Its body keeps the guard that returns early when getActivity() is null or finishing. This rename has to match whatever interface the fragment implements for the location client, so I need to check that declaration. Other fragments implementing the same callback will need the same rename.

A test should pin down that a yes click cancels the dialog and starts the location-source settings activity. It should check that a no click only cancels the dialog. A non-empty query should show the clear button and an empty one should hide it. onClientConnected should still bail out when the activity is null or finishing, and otherwise proceed to request location permissions.